Platform messages exist only in the memory of the node that raised them. In a cluster, a message written on one node cannot be seen from any other node. Messages should be stored where every node can read them, so an operator sees them all from any node.

Today BaseMessagePoolImpl holds messages in a CopyOnWriteArrayList and logs each one. Each node therefore sees only its own messages. The cluster test shows this: node b's clock-check message shows up on b, and a reports "[]". The nodes already share the program's database, so I want to persist each message there as a hibernate entity, a row with id, creation time, content, jump path, jump type and phone JSON. Reads will order the rows by createTime, which keeps the "order they came" contract. Before DBContext is up, the pool will fall back to the in-memory list. Keeping that list is simpler than replaying it into the database later.

DBContext only maps the classes handed to DBContext.start, so DBActivator has to pass BaseMessageEntity together with Entity, XmlEntity and ClassHelper. Without that, the query and save would fail at run time. BaseMessage will also need getters so the entity can copy its fields. The test should check that a message from node b can be polled on node a.